The shared title bar is referenced under different names in each screen. The product/policy select screen uses `backButton`, `rightButton` and `setTitleBean`, while others use `ivBack`, `backView`, `detailEntry` or `ivTitleRight`. The title bar should be reached through one consistent set of binding names everywhere, so screens stay uniform and back and "完成" keep working.

On this screen, onCreate sets the title through `baseBinding.setTitleBean(new TitleBean("", "完成"))`. initData attaches throttled clicks to `baseBinding.backButton` to finish, and to `baseBinding.rightButton` to return the selected product id and the names read from the text views. Some other screens name the same views differently: `ivBack`, `backView`, `detailEntry`, `ivTitleBack`/`ivTitleRight`. The title layout is being unified on a title variable, a `backIcon` and a `rightText`. Once that happens, this file's old accessors are probably no longer generated, so it has to follow along.

I'll switch to `setTitle`, `backIcon` and `rightText` and leave the handlers exactly as they are. The one-second throttle, `finish()`, and the result intent built from `selectProductId` and the text views all stay the same. Adding aliases in the layout would keep both naming schemes alive, which defeats the point. A check should confirm that back closes the screen, that "完成" still delivers the selected product and policy, and that the title renders empty with "完成" on the right.